The logo-placement code in the recording item image listener uses a local called `layoutParams1` for the logo's layout parameters. It sits right beside `layoutParams`, which belongs to the big image. The centering arithmetic subtracts one from the other, so telling them apart is exactly what a reader needs to check the math, and the names don't help. The same confusing pair appears in the recording item view holder. I'd like the logo's parameters to carry a name that says they belong to the logo, in both places. Behavior must not change at all.

The listener has two places where the logo is sized and positioned. The first runs once both `holder.logoDone` and `holder.bigImageDone` are set. It fetches the `RelativeLayout.LayoutParams` of `holder.bigImage` and of `holder.logo`. If `holder.hasBigImage` is true, the logo gets fixed width, height and margins from the dimension resources. If not, it gets the smaller no-image width and height, and its margins are computed to center it on the big image. The second place is the big-image failure path. It marks `bigImageDone` and, if the logo is already done, always applies the no-image sizing and centering. It then sets the logo's visibility from `holder.logoVisible`.

The trouble is the naming. The big image's parameters are `layoutParams` and the logo's are `layoutParams1`. An expression like `(layoutParams.width - layoutParams1.width) / 2` reads as two nearly identical things being subtracted. You have to scroll back to the casts to learn which view is which. The comment already says the logo is placed against `holder.bigImage`'s size, so the code should say the same thing without that extra lookup.

I considered renaming both locals, for example giving the big image an explicit name as well. I decided against it. Once the logo's variable is called `logoParams`, the plain `layoutParams` reads naturally as the frame it is measured against. Keeping it also keeps the change narrow.

I also thought about pulling the duplicated sizing and centering into a shared helper. The same logic appears in both branches here and again inside `RecordingItemViewHolder`, so it is tempting. But a helper is a refactor with its own risks and review burden, and this task is only about readability. I'll do a pure rename and leave deduplication for later.

The rename covers every reference in both methods of this listener, and the same variable in the two blocks of the view holder that build these parameters. Any other copies of this pattern elsewhere in the project probably deserve the same treatment, but that needs a separate look.

The edge cases sit in the arithmetic, and a rename leaves it untouched. If `layoutParams.width` or `height` is a special value such as MATCH_PARENT or WRAP_CONTENT rather than a pixel size, the centering margins come out wrong both before and after. Integer division still rounds toward zero. The example in the comment still holds: a 300x170 image and a 100x50 logo give margins of 100 and 60.

Because only a local's name changes, compiling is the main check. No field or signature changes, so no callers are affected. If there is a test around this listener, it should fix the no-image centering for the 300x170 / 100x50 case at margins 100 and 60. It should also check that when `hasBigImage` is true the logo gets the padding dimensions as its margins. Those two facts are what the rename must not disturb.